Callers that need to know whether a device is a network camera (IPC) each compare the device's model group themselves, for example in the message-filter channel list and the live-play channel picker. The wanted outcome is one shared answer on every device that all of these callers read. That keeps the rule in one place and stops the checks from drifting apart.

IDeviceInfo gives the lists a device's properties, enumModel among them, but it has no way to ask whether the device is an IPC. Callers probably import DeviceModelGroup and call DeviceModelGroup.IPC.isBelong(enumModel) inline. The message-filter adapter already imports both DeviceModel and DeviceModelGroup. I will add an extension property isIPCDevice on IDeviceInfo, next to the interface, that makes that same call. I prefer an extension over a new interface member because existing implementers need no change. Because DeviceInfo3 is a typealias of IDeviceInfo, code that uses that name gets the property too.

MsgFilterCheckBoxChannelListAdapter has to import unnamed.isIPCDevice. Its inline group checks should probably use the property, and I still need to look at that. The new live-play presenter will likely depend on the same check. A test should show that a device with an IPC-group model reports true and that a cloud NVR model reports false. The test should also show that the adapter's results do not change.